The type that holds the state of a payment password prompt is called PaymentState2. That name is meaningless and says nothing about the object's job. Its fields, such as authRequested and visible, describe whether the password prompt has been asked for and whether it is showing. Every holder and handler that uses this type should refer to it by a name that states this job, so the auth code is easier to read and maintain.

PaymentAuthAction keeps a PaymentState2 in its authState field and takes one in its constructor. When it runs, it prepares the AuthSessionManager and sets authRequested to true on that object. Other classes use the same object in the same way. AuthLaunchAction sets visible on it. PaymentAuthCallback4 sets authRequested and then passes it to requestAuth. So the class tracks the password prompt, not a payment, and I am giving it a descriptive name, PasswordPromptState.

This is a pure rename, so the behaviour must not change. Field names and parameter names stay as they are, including the local paymentState2, to keep the change small. Every reference has to move together, or the build breaks. That includes AuthPaymentStarter, PaymentAuthCallback4, AuthLaunchAction, RefundResponseHandler, CouponRequestHandler and PaymentAuthCallbackImpl, the cast and the retryAuth override in ChargeController, and the class declaration itself, which still needs a look. ShortTable's array is also being referenced as values in PaymentAuthCallbackImpl, which has to match its own rename. A clean compile is the main check. The existing auth-flow tests should still see authRequested and visible set as before.